The fields and locals in AdFetchTask have names that do not match what they hold, so the class is hard to read and easy to misuse. The field called contextRef actually holds the request builder, the field called ads holds the callback, the providers' future is a bare afuture, and reportError's last parameter is called event even though it carries an error code. Please rename these so each name says what it is. Behaviour must not change. The test subclass that reaches into the builder field also has to keep compiling.

AdFetchTask builds a request id in run(), hands it to the builder stored in contextRef, and reports problems through the object stored in ads. Neither name fits. The constructor fills contextRef from builder.requestBuilder and ads from builder.callback. A reader who sees contextRef.a(requestId) expects a reference to a Context, but the class already keeps that separately in weakContext. A reader who sees ads.onRequestError expects a collection of ads, yet this is the task's listener. The fix is to name these the same way the Builder does: requestBuilder and callback.

The same confusion shows up in smaller spots. The future returned by requestFromProviders(list) is kept in afuture. The finally block cancels it if it is not done and not cancelled, and the comment says it is cancelled whatever the outcome. Calling it providersFuture makes that comment line up with the variable. In reportError(requestId, message, event), the third argument is passed to reportEvent together with AdEvent.d, so it is the detail for that event and not the event itself. errorCode describes it better. Both renames stay inside their own scope.

I could instead add accessor methods or wrap the callback, but that would change the class's shape for no benefit. A plain rename keeps the protected fields protected and final, keeps the constructor signature, and leaves every call in the same place. I won't touch the unclear names such as the a(...) method on the builder or b.a.a(). They belong to other types, and renaming them would spread the work well beyond this task.

The fields are protected, so subclasses can see them directly. The test's inner task in AdTasksTest passes contextRef into new ListTask(...) inside requestAd and has to switch to requestBuilder. Any production subclasses that use contextRef or ads probably need the same edit. I'll search the whole project for both names before finishing, because a miss there is a compile error, not a silent bug. The local and the parameter are private to this file, so nothing outside can depend on them.

There are no behavioural edge cases here: the timeout path, the TimeoutException branch, the cancellation check and the setState(AdState.READY) calls all stay exactly as they are. Tests should still pin down what the renames must not change. A successful fetch reports AdEvent.b. An empty or null provider list leads to an error callback. A timeout calls onRequestError with ERROR_REQUESTING_ADS. Any unfinished provider future is cancelled. The existing AdTasksTest cases passing unchanged, apart from the field reference, is the main check.